Handler messages in the server command classes are sent with bare integer codes such as 9 and 10 in AssociateUserCommand. Nobody can tell what a code means, and the codes can drift out of step with the handlers that receive them. Each message code should carry a readable, shared name.

In AssociateUserCommand, a successful association updates the current user from the "user" JSON object and then sends empty message 9. On failure it sends message 10, with the trimmed "associated_message" string as its payload. The receiving handlers must switch on those same literals, and nothing ties the two sides together. The same pattern runs through ServerCommand and its subclasses: 78 for device not authed, 23 for no results, 8 for display errors, and so on. So I'm replacing the literals with named fields from the shared Constants class in the util package, and importing it where needed.

The numeric values must not change, because handlers elsewhere probably still compare against the numbers or against the same constants. Each constant has to map exactly to its old literal, for example 9 for associate-successful and 10 for associate-failed. Behaviour and payloads stay the same. The receiving switch statements still need a look, so they can use the same names. A test should confirm that each constant equals its former value, and that the failure path still delivers the message string as obj.